The texture renderer that draws decoded video frames from a SurfaceTexture into a framebuffer passes raw integers to nearly every OpenGL call: texture targets, filter and wrap modes, framebuffer targets, clear masks, the vertex data type, the primitive type, shader types and status queries. Reading or reviewing this class means looking up each number to learn what it means, and a wrong value is easy to miss. The calls should read as what they are, with the symbolic OpenGL names, while rendering behaves exactly as it does now, so the class stays maintainable alongside the other render classes.

Today TextureRender sets up an external OES texture with 36197 as the target and parameter pairs such as 10241/9729 and 10242/33071. In the draw path it binds framebuffers with 36160, clears with 16640, activates texture unit 33984, describes vertex attributes as type 5126 and draws with mode 5. The shader helpers call loadShader with 35633 and 35632 and query 35713 and 35714 for compile and link status. None of this is wrong, but every call needs a lookup. The comments already explain the stride, the order of the conversion step and what glFinish is for, yet the arguments those comments describe are still bare numbers.

What I want is a purely readable change: replace each literal with the constant of the same value that the Android GL bindings already provide. The external texture target is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need that import next to GLES20. Everything else maps onto GLES20: GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, and GL_COMPILE_STATUS and GL_LINK_STATUS. These are compile-time constants, so the values passed to the driver do not change at all.

One value needs care. 16640 is not a single flag. It is 0x4100, the color buffer bit together with the depth buffer bit, so it has to become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Writing only the color bit, as the 16384 clears elsewhere correctly do, would quietly stop clearing depth here. I also need to stick to the matching namespace for the external target, because GL_TEXTURE_2D (3553) is a different target, and mixing the two would break sampling from the SurfaceTexture. That applies to both binds and to the unbind on the needsYuvProgram path.

I am deliberately not turning everything numeric into a name. The stride of 20 and the attribute offsets 0 and 3 are byte and element counts, not enums, and the comment already explains them. The vertex count 4, the glViewport origin and the link check against 1 also stay as they are. I am also not introducing local constants or a helper class of my own, since the platform names are the standard vocabulary and anyone who knows GL recognizes them. The same substitution is being made in other render classes such as the dual-texture renderer, the beauty effect and the color fade filter, so following the same approach keeps the code consistent. Any other class that still uses raw values would need its own look.

Control flow stays the same: the FBO reuse branch versus the outputFramebuffer branch, the order of the draw and the conversion, the checkGlError calls and their message strings, and the error logging in loadShader and createProgram. The only file-level addition is the GLES11Ext import. I should check that the import resolves in the project's build setup, which it should since it is part of android.opengl.

Because the constants inline to identical integers, the best check is that behavior does not move. A rendering test that draws a known SurfaceTexture frame through this path should give the same pixels as before, both with and without the conversion path. The clear should still reset depth as well as color. Shader compile and link failures should still return 0 and log as before. A quick review that each name equals the literal it replaces, especially the combined clear mask and the OES target, covers the rest.